The welcome screen's presenter still hard-casts every response payload before handing it to the view: the login result, token check, user info, update info, store list and channel config. The store list is even cast to a raw `List`. These casts hide the real types, so a mismatch between what an endpoint returns and what the view expects only shows up at runtime. They also clutter the code with imports that exist only to serve them. The presenter should pass typed payloads straight to the view, with success checks and error handling unchanged.

Right now each subscription in WelcomePresenter receives a result object `c`, checks `c.code`, and then casts `c.data`. It casts to LoginBean for loginSuccess, UserVerifierBean for verifyToken, UserInfo for returnUser, UpdateBean for update, a raw List for returnStore, and ChannelConfigBean for returnChannel. The casts are needed only because the payload isn't statically typed at this point. The imports of those model classes and of java.util.List are there solely for the casts. A wrong cast would surface only as a ClassCastException inside the subscriber, and the raw List throws away the element type entirely.

The same pattern exists in LoginPresenter and at the token save in WebSocketService, and the GsonUtils call sites in PushUtil cast in the same way. I'm cleaning these up together so the payload type is carried through rather than asserted at each call site. For this presenter, that means dropping each cast and passing `c.data` directly, then deleting the now-unused imports. I'm not going to replace the casts with instanceof checks or local typed variables. That would keep the runtime uncertainty and only move it around. The point is to let the compiler check that each API call's payload matches the view method it feeds. This relies on ApiFactory's calls (verifyToken, getUserInfo, updateApp, getStore, getChannelConfig and the login call) yielding results whose `data` is already the concrete type. That probably holds once the accompanying changes land, but I still need to confirm each signature.

Some things deliberately stay exactly as they are. The success tests stay as they are: code 1 on the account host calls, code 0 on getUserInfo, updateApp and getChannelConfig. The `C.BASE_URL` assignments before verifyToken and getStore stay, as do the showMsg error paths, including the `StringUtil.isEmpty(c.message)` suffix on the user-info failure. The `(Exception) c` casts in the error handlers are a separate concern and I'm leaving them alone. The one spot that needs care is returnStore. Because it used to take a raw List, the parameter type in WelcomeContract's view and its implementation must agree with whatever element type getStore now declares. Otherwise the code won't compile, or an unchecked conversion will sneak back in. The other view methods should already declare the concrete bean types, but I'll check each one against the contract.

The main check is that the module compiles without unchecked warnings at these call sites. Beyond that, a presenter test with a stubbed ApiFactory should pin down three things. The view receives the very same payload instance. The code-1 versus code-0 routing to the success method or to showMsg is unchanged for each call. And returnStore gets a typed list.